Several Kotlin class and object names in the app are spelled with escape-like sequences where the Turkish letters should be, such as YorumlarAdaptuf6rufc and YorumYuf6neticisi. They should read as the intended Turkish names so the code is readable, and every reference should keep compiling.

The comments adapter is declared as YorumlarAdaptuf6rufc. Its inner YorumHolder refers back to it by that name, and setData calls YorumYuf6neticisi.yorumLayoutunuUygula. Parameters and properties in the same file already use proper Turkish letters, for example adaptör. The type names are what spoil readability, and it is unclear how those spellings came about. I am renaming the class to YorumlarAdaptörü, using that name in the RecyclerView.Adapter type argument and in the holder's adaptör parameter, and calling YorumYöneticisi instead. Kotlin accepts Unicode identifiers, so this works, and the rest of the file already relies on that.

A rename breaks every call site, so the references move at the same time. The comment manager casts the RecyclerView adapter to this type in several places and constructs it on the first load, so those spots switch to the new name. YorumYöneticisi itself has to be declared under that name. Related types change in the same pass: Önizleme, Döviz, DövizlerAdaptörü and DünyaWebviewHandler. A few imports still use the ud6nizlemeAdaptuf6rufc package segment. Package paths come from the package declarations, so I am leaving those and will check later that they still resolve. Behavior does not change, so the check is mainly that the build compiles and that comments still load in the recycler.